The password-change and security-question dialogs on the account security screen still handle text edits, outside-tap dismissal and the Cancel button with ad-hoc inline closures. The security dialog's fields and both confirm buttons already use named, reusable handlers. I want the remaining handlers to use the same named form, so the screen is consistent with the device-management and settings screens. Users should see no difference: typing still updates the fields, and dismissing or cancelling either dialog still closes it.

In `AccountSecurityScreen`, the `dialog` state selects between the "pwd" and "security" dialogs. Both dialogs' `onDismissRequest` and Cancel buttons use inline lambdas that set `dialog.value = ""`. The two fields in the password dialog also update `p1` and `p2` through inline lambdas. Everything else there already goes through named callable classes: `SettingsPasswordEdit`, `SettingsQuestionEdit`, `ChangePasswordAction` and `SecuritySaveClick`. Named handlers for these paths already exist in the package. `SettingsPasswordChanged` stores the full new text, and its doc says it does the same as `SettingsPasswordEdit`. `SettingsConfirmChanged` does the same for a second field. `DismissDialogAction` sets the empty value that a successful save leaves. All three are currently `private` in their own files, so they have to become `internal` before this screen can use them. That is the only change needed elsewhere.

I use `DismissDialogAction` for the Cancel buttons. For `onDismissRequest` I use a separate `ClearDialogAction(dialog)`, which keeps the two entry points distinct. I still need to confirm that `ClearDialogAction` exists with that signature and also clears `dialog` to "". For `p2`, the "新密码" field, I wire `SettingsConfirmChanged`. Its effect is a plain store, which matches the old lambda. I could have reused `SettingsPasswordEdit` for both fields, but the dedicated classes keep each field's handler separate.

Behaviour has to stay exactly the same. Each keystroke replaces the whole value of `p1` or `p2`. Dismissing or cancelling sets `dialog` to "", so the `when` renders nothing. A test should open each dialog, type into every field and check the state holds the full text. It should then check that both the Cancel button and the dismiss request leave `dialog.value` empty, without touching `p1`, `p2`, `question` or `answer`.